The charset decoding collector treats each emitted value as a type with the opaque name `wq1`, which gives no hint of what the value holds. It should refer to the response container type by a readable name, so the decoding path is clear to read and maintain.

Right now `CharsetDecodingCollector.emit` casts every incoming value to `wq1` and hands it to `toDecodedContent`. That function returns null unless the charset is `Charsets.UTF_8` and `typeInfo.a` is `Flow::class`, and `emit` still passes that null upstream. The value really is a response container. The name `wq1` is unclear, so the cast and the parameter type hide what is flowing through. I want both places to name `HttpResponseContainer` and leave the logic alone. The unsafe cast, the early returns and emitting null all stay as they are.

This is a type rename, so other files probably need updating too: the declaration of the type itself and every other place that still uses `wq1`. I need to search the project for leftover references so everything compiles. No behaviour changes, so existing tests should pass without edits. A test worth keeping pins down that a non-UTF-8 charset or a non-Flow `typeInfo` still emits null upstream.